In the article comments list, tapping a commenter's avatar does nothing, though users expect it to open that person's profile. Commenter names, including the "回复@" reply prefix, should also come from the same display-name source the rest of the comments screen uses.

Today `bind(NewsComment)` loads the circular avatar and sets the author name straight from `user.name`. The reply prefix also tests and uses `parent.user.name`. The avatar view has no click handling, so there is nothing a tap could route to. The comments screen's reply hint is moving to `user.getName()`, so the holder should use the same accessor for the author name, the emptiness check and the "回复@…: " prefix. That keeps the list and the reply hint in agreement.

For the avatar, I'd rather not create a listener per row. Instead I attach the holder's shared `clickListener` and store `user.id` as a tag keyed by `R.id.image_avatar`, so the receiver knows which profile to open. A keyed tag won't collide with other tags on the view. I probably still need to check where `clickListener` is supplied and that the screen's handler reads that key.

`bind` also takes a position now, matching the base holder's changed signature, so the other holders and adapters need the same update. When `user` is null, the avatar, name, listener and tag are all left untouched. A test should check that the tag carries the bound user's id after a row is recycled for a different user. It should also check that the reply prefix appears only when the parent user's name is non-empty.